The menu-click delegation code and its test reach into the toolbar and action menu view through cryptic field names like S, N, b0.c and p_2, and through raw casts to CopyOnWriteArrayList and Toolbar. This makes the click-routing logic hard to read and fragile. It should use clear, descriptive names instead.

Right now DelegatingHelper.onMenuItemClick reads the ActionMenuView's listener from a field called S, typed as androidx.appcompat.widget.p_2, and casts it to ToolbarMenuCallback. It then casts presenter.host to Toolbar and b0.c to CopyOnWriteArrayList just to get an iterator over the menu providers, offering the click to each provider until one returns true. onMenuItemSelected reads a callback from field N. Nobody can tell from those names what they hold. I am renaming them to onMenuItemClickListener, menuBuilderCallback, menuHostHelper and menuProviders, with the listener typed as ActionMenuView.OnMenuItemClickListener. With the types carried by the fields, the CopyOnWriteArrayList cast and its import can go. The Toolbar cast on host probably only goes away if host is typed as Toolbar now, and I still need to check that.

The renames happen in the widget classes as well, so every other reader of these fields needs a look. The test builds a Toolbar and an ActionMenuView, wires in a ToolbarMenuCallback, and adds two providers. The first always declines, and the second accepts item id 7. It asserts false after the first provider and true after the second, and checks that the first provider was offered the click twice. That pins down the stop-at-first-handler order. The test only needs its field references updated.